ComponentDialog no longer compiles against the current saved-state controller. It still uses the controller's old names for the held registry and for the restore and save calls. The dialog needs to go back to restoring state before ON_CREATE and saving it in onSaveInstanceState, using the controller's current API.

ComponentDialog keeps a savedStateController. getSavedStateRegistry casts its `second` field to TaggedHolder. onCreate calls `restoreState(savedInstanceState)` before sending ON_CREATE, so observers see the restored state when they are created. onSaveInstanceState calls `saveState` on the bundle it gets from super. Those names probably no longer match the controller type. I understand it now exposes the registry as `companion` and the operations as `performRestore` and `performSave`. I should still check that in the controller class. I'll rename the three call sites to match. I won't add adapter methods on the controller, because that would keep two names for the same thing.

The order has to stay as it is: restore runs before ON_CREATE, and save runs after the super call fills the bundle. A null savedInstanceState still goes straight to performRestore, so I need to confirm that method accepts null. Other users of the controller probably need the same renames. A test should check that a value registered through getSavedStateRegistry survives a save-and-recreate cycle and can be read during ON_CREATE.